Startup subscription of the installation to the broadcast channel "" is hand-rolled. It reads the current channel list, copies it, appends, and puts it back. This is verbose and needs its own imports. I want the same subscription expressed simply, with "" still never added twice. I also want the leftover clutter in related code tidied.

At startup the application enables the automatic user and gets the current installation. It then fetches the "channels" list. If that list is null or lacks "", it builds a new ArrayList, either empty or a copy, adds "", and puts the list back. This is exactly what ParseObject's addUnique does: it appends to the array field only if the value is absent and creates the array when missing. So I'll replace the block with installation.addUnique("channels", ""). A side benefit is that it records an array operation rather than overwriting the whole field, which probably merges better if channels change elsewhere before saving. The ArrayList and List imports then become unused and go away.

I'm also rewrapping the class comment, which doesn't change its meaning. The user save when the objectId is null is untouched. Separately, LinkActivity has an onCreate that only calls super, so I'll drop it along with its Bundle import.

A test should pin down three things. The channel list ends up containing "" exactly once. That holds both when it was initially null and when "" was already present. Any existing channels are preserved.